The login bottom sheet brings in Coil's ImageRequest, ImageRequest.Listener, ErrorResult and SuccessResult under short aliases (wM, vM, Xz, sB0). These hide what the logo-loading listener implements and handles. The same kind of aliasing for Coil's transformation classes appears in several adapters and fragments. The Coil types should appear under their real names everywhere so the image-loading code is readable and easy to search.

In the login fragment, the logo is loaded by setting bytes on builder1, targeting binding.ivLogo, and assigning builder1.e an anonymous listener. That listener implements vM, takes wM requests, and receives Xz and sB0 results. On error it passes the result to XZ.b. Its start, cancel and success callbacks do nothing. The aliases give no hint that these are Coil's ImageRequest.Listener, ImageRequest, ErrorResult and SuccessResult. I plan to import the real classes and write the listener against ImageRequest.Listener, with the nested type qualified through ImageRequest, rather than keep a separate alias for it. I am not touching the com.zendetor.core imports such as uM, ck0 and XZ, because those are not aliases of Coil types.

This is a rename only. Every override keeps the same signature and body, so behaviour stays as it is. The same cleanup is needed wherever Transformation, CircleCropTransformation and RoundedCornersTransformation appear as gE0, Gk and Tn0. That includes the arrayOf<Transformation>(...) calls. A compile is the real check, and an existing logo-load path should still report errors through XZ.b.